On the worker info edit screen, the phone-number mode (request code 88) is a dead end. When the user enters a valid new number, nothing happens: no screen opens, no result is set and the activity stays open. Changing the phone number should continue into the phone-modification flow, and its outcome should reach the screen that opened the editor.

In `submitResult`, modes 77 and 99 finish the activity and set a result of 2 or 1 when the text changed. Mode 88 only validates. If the number is badly formatted, it shows "电话号码格式不对" and turns `numberText` red. There is no branch for a number that passes these checks, so a good input does nothing. The fix is to add that branch. I will start `PhoneModifyActivity` with `startActivityForResult` (request code 0), pass the entered `tel` as a one-element String array under "key_4_extras_by_array_list", and set the static `PhoneModifyActivity.backToWho` to `R.string.hint_modify_phone`. That extra key name is unclear, but I have to match what `PhoneModifyActivity` reads. I am not setting a result here and finishing, as 77 and 99 do, because the number still has to go through the modify screen first.

The updated doc comment promises that result 4 from `PhoneModifyActivity` is passed on through `onActivityResult`. I still need to check that this file's `onActivityResult` actually forwards that result and finishes. The static `backToWho` is shared state, so I should confirm nothing else overwrites it before the modify screen reads it. A test should pin down three things: an invalid number only shows the message, a valid new number launches `PhoneModifyActivity` with the number in the extra, and a result of 4 coming back reaches the caller.